The choose-song history screen no longer fits the current shared screen base. It assigns its view binding through a setter the holder no longer offers. It overrides a swipe hook under an outdated name. It carries a Compose stability annotation that a plain fragment does not need. The screen should build and behave as before: it shows the history pager, and the back-swipe gesture stays disabled so horizontal drags reach the pager.

Right now ChooseSongHistoryFragment assigns `bindingHolder.binding` directly in onCreateContentView. It disables the back gesture by overriding `isSwipeEnabled()`, and it is annotated with `@StabilityInferred(parameters = 0)` from an internal Compose runtime package. The sibling screens in this module are moving to one consistent base API. There, ChooseSongOnlineChildFragment now calls `bindingHolder.set(...)` and overrides `isPopGestureEnabled()`, so this fragment has to follow. Otherwise the override no longer matches a base method. Worse, if the old name simply stops existing, the fragment no longer compiles, because Kotlin rejects an `override` that overrides nothing.

I'll register the inflated binding through `set(...)`. Reads elsewhere in the file, like `historyViewPager2`, can stay on `bindingHolder.binding`, which remains the read path in the other screens. I'll rename the override to `isPopGestureEnabled()` and keep it returning false, so the behaviour the doc comment describes is preserved. The stability annotation and its import go away; nothing here uses Compose, and depending on an internal runtime package is fragile. A test should check that the fragment reports the pop gesture as disabled and that the pager gets its adapter after the content view is created.